The three-player game activity, TresJugadores, has misspelled identifiers that make the code harder to read and search. The runnable that drives the dead-time wait is called runnableSlep, although it calls tiempoMuerto. The dialog helpers DialogoCerrar and hablaAndroid take a parameter spelled "mensage". Several bitmap-building methods store the background height in a local named "altoImasgen". The same kinds of typos appear in other screens too. I want these names corrected so they read as proper Spanish and match the concepts they stand for, with no change to how the game behaves.

In TresJugadores, runnableSlep is a field holding a Runnable whose run() calls tiempoMuerto(). tiempoMuerto reschedules it with handler.postDelayed every 500 ms until its condition is met. At that point it hides botonTurno, resets contadorTiempoJugada and contadorTiempoMuerto, and removes the callback. onDestroy also removes it, along with runnableMonedas, runnableApuesta and runnableGanador. The name "Slep" is probably a misspelling of "sleep", and it says nothing about what the runnable is for. Every other runnable here is named after its job. The counter it works with is already called contadorTiempoMuerto, so I'll name the runnable runnableTiempoMuerto. That keeps the field, the method it calls and the counter consistent.

The other fixes are plain typos. DialogoCerrar and hablaAndroid take a String parameter called mensage, which is only used in textoDialogo.setText. Renaming it to mensaje doesn't affect callers, because Java parameter names aren't part of the call signature. In several methods that draw onto bmp_fondo there is a local int called altoImasgen, next to a correctly spelled anchoImagen. In three of those methods the value is passed to Bitmap.createBitmap, so that argument has to be renamed at the same time. In the other three methods, the ones near lines 930, 997 and 1078, the variable is assigned and probably never read. I'll still rename it rather than delete it. That keeps this a pure rename and leaves any cleanup for another time.

I considered collecting the near-duplicate bitmap builders into one helper, since they share most of their code. That would change structure and risk drawing changes. This work should be limited to renaming, with behaviour exactly the same. I'm also leaving other names with odd spellings, such as the string resource valorar_ahhora, because renaming a resource would reach into the XML files and translations.

The edge case to be careful about is missing a reference to runnableSlep. It has to be renamed in every place: its declaration, the removeCallbacks in onDestroy, and both the removeCallbacks and the postDelayed in tiempoMuerto. If I renamed only some of them, the build would fail. If a stale second field were somehow left behind, removeCallbacks would target a different Runnable than the one postDelayed scheduled, and the loop would keep running after the activity is destroyed. So I'll rename the field with a symbol-aware refactor, not a text search. Then I'll grep for "Slep", "mensage" and "Imasgen" to confirm nothing remains.

The same cleanup belongs in the other activities. In JuegoChinos, imagenJugsdor becomes imagenJugador, contadorTimpoJugadas becomes contadorTiempoJugadas, and contadotTiempoGanador becomes contadorTiempoGanador. imagenJugsdor is read directly by JuegoChinosTest, so the test has to be updated as well. PantallaInicio has mensage in DialogoCerrar, in valorarAplicacion and in two local variables. PanelGanador and ClaseAjustes name the onKeyDown key-code parameter keymaxpuntos, which should be the conventional keyCode. None of these touch layouts or resources.

For tests, the main point is that behaviour doesn't change. The existing JuegoChinosTest should pass once its field references are renamed. It still presses the player image, checks that it shows manoj3, waits 500 ms and checks that the image has changed. For TresJugadores, the useful check is that after the dead-time condition is met, or after the activity is destroyed, no pending runnableTiempoMuerto is still queued on the handler. A clean compile already shows that every reference was renamed consistently.